Token verification in VerifyTool talks to its endpoint over plain http. Its responses can also come back garbled: Chinese or other multi-byte UTF-8 text is sometimes corrupted. The endpoint should be reached over https, and the full response body should always decode correctly.

VerifyTool keeps its verification address in the static field vurl, and that address uses the http scheme. The address should use https instead. Before relying on that, I still need to confirm that the server answers on https, because otherwise every verification will fail to connect.

The garbling comes from the read loop. Each chunk that conn.getInputStream() fills into bs is turned into a String with UTF-8 and appended to responseMsg straight away. When a multi-byte character is split across two reads, each half decodes to replacement characters, so the text is corrupted whenever such a boundary happens. I could wrap the stream in an InputStreamReader, since that handles partial sequences. The smaller change is to collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop. That keeps the existing loop and the responseMsg StringBuffer the callers read. The loop condition read(bs) > 0 stays as it is, and so does the non-200 branch that only logs. A test should serve a body whose multi-byte characters straddle the buffer size and check that it decodes intact. It should also check that an empty body still gives an empty string.